The save-preview screen no longer compiles against the app's ad helper. It calls a back-press ad method and implements a callback method that the helper no longer offers. The screen's back, home and creations actions need to use the helper's current back-ad call and ad-closed callback. The aim is for the screen to build again and to keep closing or navigating once the ad flow ends.

Right now the save-preview activity calls AdManager.showBackPressAd in onBackPressed. It calls showInterstitialAd from two click handlers, one that starts EDITOR_P_Start_Activity and one that starts EDITOR_P_CreationActivity. All three pass an AdManager.AdCallback that overrides onAdFinished. The helper now exposes showBackAd, showInterstitialAd and showRewardedAd, and its AdCallback declares only onAdClosed. So this file fails to compile: showBackPressAd does not exist, and onAdFinished overrides nothing. The other activities are being moved to the same names (showBackAd, showInterstitialAd and onAdClosed in place of showBackPressAd, showBackAdThen, showAdThen, onAdFinished and onComplete). I should keep this screen consistent with them rather than add old-name aliases to AdManager, which would leave two spellings of each concept around.

The behaviour stays the same. Each callback still calls finish, or starts the next activity and then finishes. The try/catch around the back-press call still swallows errors, and the Javadoc now names showBackAd. The current helper calls the callback straight away, so the navigation runs right away. A useful check is that pressing back finishes the activity and that each button opens its target screen and closes this one. Other callers of the old names elsewhere in the project still need a look.